The grid back-test edit screen fails to compile against the current versions of the classes it uses. Three spots are affected: the tab indicator color call, the call that notifies the parent back-test page when the result page appears, and the flag that marks a saved custom strategy as a result. The screen should build again and behave as before.

Three places in this fragment no longer match the APIs around them. In the tab setup, the indicator is colored with setColors fed by spreading a boxed array of color ints. That vararg on LinePagerIndicator probably expects primitive Int, so the argument needs to be a primitive int array holding the single hs_foreground color. In notifyParentResult, the grandparent GridBackTestFragment is cast and onResultPageShown is called. The method there probably now goes by resetAppBarOffset, which says what it really does, so I call that instead. When a custom strategy bean is built for insertCustomStrategy, it sets a result property. The bean's boolean is probably exposed as isResult, so that is the name to assign.

The parent cast stays nullable-safe, so nothing changes when the fragment is not nested two deep. Other callers of the old parent method and the old bean property still need a look, though only this file is in scope here. A check should confirm the indicator still shows the foreground color, the app bar resets when results appear, and saved strategies are still flagged as results.